The GameSummary settings object uses meaningless field names like firstLabel, firstValue and thirdValue. Readers of the settings screen and menu cannot tell which field is the level, first move or sound option. Fields should carry names that say what each setting means.

Today PlayerSettingsScreen loads a GameSummary and, when none exists, sets firstValue to 50 and thirdValue to 1. It fills the two name fields from firstLabel and secondLabel, picks the level spinner from firstValue divided by 10 minus 1, clamped to 0..4, and the first-move spinner from secondValue. One way to know that firstValue is the game level is to trace SettingsStore, which maps "GameLevel" into it. That mapping is easy to misread, and a slip would swap a level for a first-move index without any compile error.

I'm renaming the fields of GameSummary to player1Name, gameLevel, player2Name, firstMove, soundOption, jumpOption and playerType, matching the keys SettingsStore reads. Because the fields are public, every user has to change with it: this screen, SettingsStore, DefaultSettingsThread, Main_menu_screen and the test helpers. The behaviour here stays the same, with the same defaults and the same clamp. The existing persistence tests should keep passing under the new names, which shows that save and load still map each stored key to the right field.